The in-app purchase graph binds the billing dependency as the concrete billing helper, so every presenter factory and the component are tied to that one class. They should depend on the purchase-source abstraction, so the billing backend can be swapped or faked without touching consumers.

Right now BillingHelperFactory implements InjectionFactory<BillingHelper>. Its create method hands out that type, and get calls the static InAppPurchaseModule.provideBillingHelper(). The result is wrapped in ProvisionChecks.ensureNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The stored module is never used by get. Because the exposed type is BillingHelper, TrialEndPresenterFactory, PurchasePresenterFactory and the component's providePurchaseBillingProvider all carry Provider<BillingHelper>. I could keep that binding and convert to the interface inside each presenter, but that spreads the concrete type further. It is cleaner to retype the factory as InjectionFactory<PurchaseSource> and let every consumer take Provider<PurchaseSource>.

While I'm here, I switch the null guard to Preconditions.checkNotNull and keep the same message, matching the component's move to Dagger's DoubleCheck and Preconditions. I still need to confirm that provideBillingHelper returns something assignable to PurchaseSource. I also need to confirm that both presenter provide methods accept PurchaseSource. A test should check that get returns a PurchaseSource, and that a null from the module method throws a NullPointerException carrying that message.